Two tests, LeadCaptureApiTest's network-failure test and LeadCaptureSyncServiceTest's server-down test, each build their own "nothing is listening here" API URL by opening a throwaway socket inline. The copy-pasted boilerplate and the checked exceptions clutter both tests. One shared way to get such an address is wanted, so both stay short and consistent.

Right now `noServerOrAnErrorStatusIsANetworkFailure` and `serverDownKeepsLeadsPending` do the same thing. Each opens a `ServerSocket` on port 0, reads the assigned port, closes the socket and formats an `http://127.0.0.1:<port>/api` string. Because the socket calls throw `IOException`, both methods declare `throws Exception` only for that. The shared `TestSupport` class already holds common test setup and wraps `IOException` in `UncheckedIOException` elsewhere, so the helper fits there. It is a static method that does the same port-grab and returns the URL, rethrowing unchecked.

Both tests then call it, drop their `ServerSocket` imports and lose their `throws Exception` clauses. The `/api` suffix stays the same, so the sync service test still stores a base URL of the same shape in `PREFS_API_URL`. There is a known edge: the port is free only at the moment the socket closes, so another process could grab it. That is no worse than today. The tests themselves still pin the behaviour, a network failure or a pending lead when nothing answers.